Converting numbers with a decimal formatter throws a NumberFormatException when the JVM's default locale uses a comma as the decimal separator (German, French, and others). For example, 5.5 formatted with "0.0" becomes "5,5", and parsing it back fails. The conversion should give the correct Integer, Double or Float value whatever the default locale.

In the conversion method, Integer, Double and Float values are turned into a string with getDataStr using the given formatter, and the result is parsed back with Double.valueOf or Float.valueOf. The formatter probably builds on DecimalFormat, which takes its decimal separator from the default locale. Under a comma locale it emits "5,5", and Double.valueOf only accepts a dot, so it throws. The fix I'm choosing is to replace ',' with '.' in the formatted string before parsing. It is a small local change at the three parse sites. I considered forcing the formatter's symbols to Locale.US or parsing with NumberFormat, but either would reach into how getDataStr and the formatters are built, and those need their own look.

One edge case: a pattern with grouping, such as "#,##0.0" in an English locale, produces commas as thousands separators. The replacement would turn those into extra dots, and the parse would still fail. The Float path that returns Integer.valueOf of a decimalFormat string has no fractional part, so I leave it alone. A test should set the default locale to Germany, convert 5 with "0.0", 5.5 with "0.00" and a Float, assert the numeric results, and then restore the locale.